Logging out today opens the login screen but leaves the earlier screens on the back stack. Only the screen where logout was tapped closes. After logging out, pressing Back from login can return the user to screens from the ended session. Every logout path should land on login with nothing from the previous session underneath, and the tests should check this.

Every logout handler does the same thing. It wipes the "EBISX" preferences, then calls startActivity with a plain Intent to LoginActivity and then finish(). This applies to the BaseActivity profile sheet, the account, admin, sales and plain settings screens, the employee portal, HR and the dashboard's accounting menu item. finish() only removes the current activity, so whatever launched it stays in the task, with login on top. I could walk back with finishAffinity() or clear the stack by hand, but the simplest uniform fix is to start login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task, so each handler needs only a one-line change. I keep finish() in place. The comments in AccountSettings, SalesSettings and Dashboard that say the screen is dropped or closed now need rewording.

In HomeScreensTest, the profile-sheet, settings-card and dashboard-menu cases all call follow(..., LoginActivity.class), which only checks the target class. I'll replace those calls with a helper. It first asserts that the next started intent has both flags set, masking its flags so extra flags don't break the check. Then it follows to login as before.